In the date display code of ArticlePicItem, the local variables are misleadingly named. The one holding the formatted day ordinal is called `yearR`, and the month name is `solarMonthR`. This makes the tab-separated year/month/day string hard to read and easy to get wrong. The variables should be renamed to match their contents, with no change in behaviour.

Right now the binder converts `time` to millis, fills a Calendar, and computes two strings. `solarMonthR` holds the output of `DateUtils.getSolarMonthName` for `Calendar.MONTH`. `yearR` holds the output of `DateUtils.formatDayOrdinal` for `Calendar.DAY_OF_MONTH`. When `time` is 0 it sets a single space. Otherwise it sets the year, month and day joined by tabs. The trouble is `yearR`: it is really the day, not the year. Anyone reading the concatenation would think the year appears twice.

I'll rename them to `monthName` and `dayOrdinal` and leave the logic as it is. That includes computing both strings before the `time == 0` check. Moving them inside the else branch is tempting, but it would reach past a pure rename. The variables are local, so nothing else in the file has to change. A test, if one is written, should pin the exact output: year, tab, month name, tab, day ordinal for a known timestamp, and a single space for zero.